UI tests running against the stub shop server have no easy way to simulate a single server error on a given call. That leaves error and retry paths, such as a page that fails to load and then recovers, untested. Tests need to make the next request of a named call fail once, with later requests behaving normally again.

TestServer already wraps the stub: it logs in, saves cookies through CookiesSP and logs out, and it reaches the ShopServer through get(). ShopServer probably lets a handler be read and replaced by name through call(name) and call(name, handler). A test that wants one failure would otherwise have to swap the handler itself and remember to put it back, which is easy to get wrong. So I want a small helper that takes the call name as ShopServer registers it, keeps the current handler, and installs a one-shot handler. That handler first puts the original back and then returns ShopServer.fail("1", "服务器繁忙"), the same error a real busy server gives.

Putting the original back before answering means a retry made after the first hit sees the real handler. It needs an import of stubserver.Call. The name must match the registered one; what call(name) returns for an unknown name still needs a look. A test should check that the first request shows the error state and a retry succeeds.